Several local names and parameters in the activity-manager class say the wrong thing about what they hold. The elapsed-time value in the processing pass is called `end`. The window parameter of the callback-wrapping helper is called `activity`. The lookup into the sub-window top-view cache takes a parameter named and documented as `decorView`, although any subview can be passed. These names mislead anyone reading or changing the code, and the javadoc tells callers the wrong thing. The names should describe their contents. Behaviour and public signatures must stay exactly the same.

The processing pass subtracts `start` from the current time and stores the result in a local named `end`. It logs that value only when it is over 10 ms. The name suggests a timestamp, but the value is a duration, so I'll call it `elapsed`. The comparison, the threshold and the log text stay as they are. In `wrapWindowCallback`, the first parameter is typed `Window` but named `activity`. It goes to the reflected `TTWindowCallback12` constructor on one path, to the constructor cached for API level 11 on another, and to the plain `TTWindowCallback` constructor otherwise. Renaming it `window` touches only the private method body, and each of those three call sites has to be updated together.

`getSubWindowViewMapViewToTopView` reads from `viewToTopViewCache`, a WeakHashMap keyed by views. The doc says it returns the top view for a given view, so the key is a subview, not necessarily a decor view. Calling the parameter `decorView` hints at a requirement that doesn't exist. I'll rename it `subView` and fix the `@param` tag to match. Java parameter names aren't part of the method signature, so callers elsewhere don't need to change. The related files are getting the same kind of treatment, with names like `temp`, `galrry` and `a11able` being replaced, so this fits that pass.

I'm doing pure renames only. Changing the type or visibility of any of these would widen the scope for no gain. The main risk is missing one use of a renamed name. A missed one would fail to compile, or, with `activity`, could quietly pick up a field if one with that name exists, so I'll check that every use is renamed. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the cache lookup still returns the stored top view for a given subview.